The coroutine helper class carries leftover clutter in three methods: failAndRethrow, startCoroutineCancellable and resumeWithUnit. Each declares a local that is assigned once and passed straight on, and each reads Result.Companion into a variable that nothing uses. The clutter makes the resume paths harder to read and suggests work that never happens. I want these methods simplified so the value passed to resumeWith or resumeCancellableWith is plain to see. What each method resumes with, and how it handles exceptions, must not change.

Today failAndRethrow declares an untyped local, fetches Result.Companion into a local that is never read, sets the local from ResultKt.createFailure(exception), hands it to continuation.resumeWith, and then throws sneakyThrow(exception). startCoroutineCancellable and resumeWithUnit do the same kind of thing. They declare a result local outside the try, read Result.Companion without using it, set result to Unit.INSTANCE, and pass it to DispatchedContinuationKt.resumeCancellableWith with onCancellation or null. None of these locals changes the behaviour. They only add noise around calls that matter.

I plan to pass ResultKt.createFailure(exception) and Unit.INSTANCE straight into the calls and drop the unused Result.Companion reads. After that the kotlin.Result import has no users left, so it goes too. ResultKt and Unit are still needed. I also thought about a small shared helper for the "intercept then resume with Unit" step, because the two try blocks now look alike. I'm not doing that: the two methods build the continuation differently, one with createCoroutineUnintercepted and one directly from continuation, and they pass different cancellation handlers. So inlining the values is enough, and it keeps the change mechanical.

Evaluation order stays the same. createFailure is still evaluated before resumeWith runs, and sneakyThrow still runs after it. The try/catch boundaries do not move, so any Throwable thrown while intercepting or resuming still goes to resumeWithException(completion, exception). Reading Result.Companion probably has no side effect beyond class loading, so dropping it should be harmless, but that is worth a quick check. The existing tests should keep passing. Useful tests would pin that resumeWithUnit and startCoroutineCancellable resume with Unit, and that a failure in either reaches completion rather than escaping. For failAndRethrow, a test should confirm it delivers a failure Result and then rethrows the same exception instance.